Tapping the button that should take the user to the app's page in system settings does nothing. For example, after a permission has been denied, the user cannot reach the screen to grant it. The settings page for this app should open, including on vivo devices.

Today openAppSettings never starts an activity. On vivo it builds an empty Intent, sets flag 268435456 (FLAG_ACTIVITY_NEW_TASK) and then executes `throw null`. On every other device it builds an APPLICATION_DETAILS_SETTINGS intent, discards it, and again executes `throw null`. Every path ends in the catch, which prints a stack trace and returns, so the caller sees nothing happen. The intent also carries no package URI, so even if it were started it would not point at this app.

I will build one intent up front: the APPLICATION_DETAILS_SETTINGS action with a "package" URI from activity.getPackageName(). On vivo I add the new-task flag to that same intent. Then I call startActivityForResult with the caller's requestCode. A null activity still falls into the catch, as before. A test should check the next started activity's action and package data, and the flag on vivo.